The activities and the custom dialog are full of explicit casts on every findViewById call, such as casting to TextView, RadioButton or SeekBar. Some numeric arguments are also cast to float or wrapped in extra parentheses for no reason. This noise makes the setup code harder to read and triggers redundant-cast warnings. The code should state each view lookup and value plainly, with no change in behaviour.

In KaiActivity's onCreate, each widget field is assigned through a cast on findViewById: tvShowContent, tvhan, tv1, shunrb, luanrb, radioGroup and btnhan. Later in the same method, toggleButton and mseekbar are assigned the same way. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. The pattern repeats across BuhuiActivity, KhuiActivity, TingActivity, ZhifuActivity and MyDialog, so I want to clean them all in one pass rather than leave the files inconsistent.

The fix is to drop the cast and keep everything else. I won't add a helper or switch to view binding. That would reach into the layouts and touch far more code than a warning cleanup calls for. Inference depends on the generic signature, so I should check that the project's compile SDK is high enough for that signature. If it isn't, dropping the casts won't compile. Each field's declared type must also still match its view. That part is unchanged, since the casts were already asserting those types.

While I'm in the other files, I'll also clean up a few nearby redundancies. In BuhuiActivity, I'll write the pitch as 0.8f instead of casting. In KhuiActivity, I'll pass plain literals to the sound play call and strip the extra parentheses around the dialog layout casts. The int casts there stay, because they are real conversions. None of this changes runtime behaviour, so no new test is needed. A full build plus a quick launch of each screen should be enough to confirm the views still bind.